Search clicks in the search result screen still go through the old stat reporter. That reporter is being retired in favour of the app's shared analytics layer, which the other search screens and click listeners are moving to at the same time. Both kinds of click here need to reach the shared layer with the same data they carry today: a tap on a search result, and a tap on a hot-list book. If this screen is left behind, search analytics split across two systems. The search response callback should also say what it receives, so it no longer hands back a bare Object.

Right now SearchResultFragment reports two clicks through StatReporter. A tap on a result item calls reportSearchClick with searchId, the book type and the book id. A tap on a hot-list item calls reportSearchStat(1, 4, id, bookId as a string). The search request uses a raw ResponseCallback, so onSuccess takes an Object and casts it to BaseTr before using it.

I'm moving both calls to AnalyticsPool, the same target the sibling search code uses. For a result click I call postClickSearchBook. Its argument order differs from the old call: book type first, then searchId, then book id. I need to swap the order with care, or the values land in the wrong slots. For the hot-list click I call the two-argument postSearchStat with the id and the string book id. The keyword listeners pass 3 explicitly, so the two-argument form probably stands for the code-4 book-click case that used to be spelled out. I still need to check that this is really its default, and that an overload takes a String book id, since SearchListFragment passes the raw value.

For the request, I'm typing the callback as ResponseCallback<BaseTr<SearchBookBean>> and giving onSuccess that parameter type. This matches what SearchMoreCallback and the cash-setting callback are doing. The existing cast to a raw BaseTr can stay for now. It is redundant but harmless, and the page-handling logic inside doesn't need to change. The null-binding guards in onError and onSuccess stay as they are.

searchId may still be null when a result is tapped before any non-empty search reply has arrived. The new reporting call has to accept that, as the old one did. A test should check that a result click posts the correct book type, searchId (including the null case) and book id in the new order. It should also check that a hot-list click posts code 4 with the item id and the string book id. Last, it should confirm that a typed search response still fills the list and hides the loading view.